When Wi‑Fi goes off while the Devices screen is open, the engine reports error 1006, and the handler touches the device list adapter and ListView directly from the engine's notification thread. Android views must only be changed on the UI thread, so this path can crash or leave the list stale. The emptied list should be redrawn and fitted safely.

In the 1006 case of the operation listener, the code sets the Wi‑Fi toast message and posts hideDialogRunnable to mainHandler. It then calls DeviceUtils.releaseAll(devices), followed by deviceAdapter.clear(), notifyDataSetChanged() and ViewUtils.fitListViewHeight(deviceList), all inline. This callback runs on the engine's notification thread, not the main thread. The dialog hiding is already posted to the UI thread, but the adapter and list work is not, and that part is the bug.

I'll keep releaseAll on the calling thread and post showDeviceListRunnable to mainHandler in place of the three view calls. It probably already redraws the list from the devices collection and fits its height, which I still need to confirm. That avoids a second, near-identical runnable. Clearing the adapter inline and only posting the redraw would still modify adapter data off the UI thread, so it isn't enough.

I need to check two things: that showDeviceListRunnable copes with an empty device collection, and that nothing else touches devices between the release and the posted redraw. A Robolectric test should trigger 1006 off the main looper. After the looper settles, the list should be empty and the Wi‑Fi toast should show.